The mappers that turn leaderboard-model, Product Hunt and research-list responses into app models no longer build against the current model and DTO types. The model constructors no longer accept named arguments, their list fields expect mutable array lists, and `ResearchSummary` now takes its fields in a different order. The DTO list fields also do not come back typed. Product Hunt links should use the same URL normalizer as the AI tools board. The mappers need to compile again while keeping every documented rule: fallbacks, blank-to-null handling, server order and slug deduplication.

Right now `fetchLeaderboardModel`, `fetchProductHunt` and `fetchResearchList` build `LeaderboardEntry`, `ModelPrice`, `LeaderboardModelDetail`, `ModelBenchCell`, `ModelNewsRef`, `ProductHuntDay`, `ProductHuntItem` and `ResearchSummary` with Kotlin named arguments. They map `dto.results`, `dto.news`, `dto.items` and `dto.items` directly as typed lists. Product Hunt URLs go through `HtmlLinkUtil.firstAbsoluteHttpUrl`. The research cover URL goes through `HtmlLinkUtil.resolveUrl(item.coverUrl, key)`.

The model types have probably become classes whose constructors can't take named parameters, and their collection fields take `ArrayList`. The DTO list properties probably surface without element types, which is why `.map { item -> ... }` can't see `item.slug` and similar fields. The same pattern is being applied in the sibling mappers for the leaderboard, OSS board, tools, almanac, calculator and debate lists. I'll match it here: pass arguments positionally, cast each DTO list to `List<LeaderboardCellDto>`, `List<ModelNewsRefDto>`, `List<ProductHuntItemDto>` or `List<ResearchSummaryDto>`, and wrap the mapped result in `ArrayList(...)` wherever a model field wants one. I considered adding typed helpers or changing the DTO declarations instead. That would spread into other files and break consistency with the sibling mappers, so inline casts it is.

Positional arguments are where this goes wrong silently. Any two adjacent parameters with the same type can swap without a compile error. I have to check each call against the constructor order exactly. That means rank, slug, name, provider, releasedAt, openWeights, chinese, score, overall and price for the entry, and input, output, cached and currency for the price. For `ResearchSummary` the order is now itemCount, chapters, slug, title, intro, cover URL and finishedAt. That differs from the old named order, so I have to reorder it deliberately, not just delete the labels. Slug, title and intro are all strings, so a mixup there would still compile. I need to confirm the constructor order in the model before finishing.

Behaviour must stay as the comments describe. A blank benchmark display name still falls back to `score.benchmark` via `ifBlank`. Blank `prev`/`next` still become null through `takeUnless { it.isBlank() }`. A missing price still yields a null `ModelPrice`. Results and news keep server order without deduplication. The research list is still passed through `distinctBy { it.slug }` after mapping, so the first summary per slug wins. That call stays on the plain mapped list, and I need to check the function's `List<ResearchSummary>` return type still accepts it. The casts are unchecked, so an element of the wrong type would only fail at access, but the declared DTO shapes shouldn't produce that.

The Product Hunt links move from `firstAbsoluteHttpUrl` to `absoluteHttpUrl`, matching the AI tools mapper. I should check that `absoluteHttpUrl` treats null, blank and relative inputs the way the Product Hunt UI expects. If `firstAbsoluteHttpUrl` picked the first of several candidates, pages with odd `phUrl` values could render differently. The new DTO imports have to be added, and the other mappers need the same treatment, which is already under way.

Tests should pin down several things. A result with a blank name shows its benchmark id. News and results keep server order, duplicates included. Blank `prev` and `next` map to null, and non-blank ones survive. A null DTO price gives a null entry price. Research summaries with repeated slugs keep the first, and each field lands in the right `ResearchSummary` property, with slug, title and intro checked separately given the reorder. Product Hunt absolute, relative and blank URLs come out as `absoluteHttpUrl` produces them.